When a user picks an image on the register screen and decoding or compressing it fails, the image is silently dropped and only a stack trace is printed. The user gets no feedback and may think it was added. Show a visible error instead.

In RegisterFragment, the image handling runs in a coroutine launched on lifecycleScope with Dispatchers.Main. The decoding and compression happen inside withContext(Dispatchers.IO), wrapped in a try block that starts with BitmapFactory.decodeFile. The catch block for any Exception only calls printStackTrace, so a failure ends the work with no UI feedback. The comment above the block even states that failures are only printed.

I want the catch block to call the fragment's showError with a short message, "Unable to add the selected image". Since we're still on the IO dispatcher there, I switch to Dispatchers.Main with withContext before touching the UI, rather than restructuring the whole block to return a result. Because the coroutine is tied to lifecycleScope, it is probably cancelled if the fragment goes away, and I don't expect a stray call after teardown. I also update the comment to match. A test should force decoding to throw and check that the error is shown and no image is added.